The screens and views that use the app's event bus reach it through the unclear `e.a.b.c_2` class and its single-letter methods `b()`, `h`, `l` and `o`. This makes it hard to tell what posts and what subscribes. They should all use greenrobot's `EventBus` directly, with the same registration lifetimes, so the event wiring reads plainly and can be maintained.

In this fragment, `onViewCreated` registers with the bus through `c_2.b().l(this)` and `onDestroy` unregisters with `c_2.b().o(this)`. `updateSelectionState` posts an `AudioType` carrying the selection count through `c_2.b().h(...)`. Taken together these read as getDefault, register, unregister and post. I am replacing each call with its `EventBus.getDefault()` equivalent and keeping the same lifecycle points, so registration still begins in `onViewCreated`, ends in `onDestroy`, and the post still happens before the visibility logic. Putting a thin wrapper around `c_2` would leave the unclear names in place, so I am not doing that. Here I use the fully qualified name, which needs no import. Elsewhere, in the files that import `c_2`, I swap the import.

The swap has to happen everywhere at once. Subscribers are spread across the activities, the base titlebar activities and the views, and if some of them stay on `c_2` while others use `EventBus`, they could end up on different bus instances and miss each other's events. I still need to check whether `c_2.b()` was actually the same default instance, and that the subscriber method names match what greenrobot expects. A test should confirm that an `AudioType` posted here reaches a registered subscriber, and that nothing arrives after `onDestroy`.